The mobile-number screen's error text cannot be built right now. Its state-to-text mapping sits in the large multi-purpose state mapper, whose other cases depend on types not yet in the build. Only the error-text mapping should come into the build, so the screen compiles, while the other cases stay pending.

Case 5 of this mapper, `errorTextMapper`, casts its input to `FormViewModel.ViewState`. For an `Error` state it returns a `TextResource.Resource` built from `messageRes` and an empty argument list. Every other state gives null. `RegistrationViewModel4` maps `stateData` through `StateMapper.errorTextMapper` to produce `uiState`. The same switch also handles cases such as `RedeemResult`, whose types are not available yet, so the registration screen cannot use this mapper.

I'll move case 5 into a small mapper that holds only that case and works on `RegistrationViewModel4.ViewState`. Its `Error` exposes the message through `getMessage()`, not a `messageRes` field. All other ordinals in that small mapper throw. I'll then delete the constant and case 5 here, because keeping both would give two `errorTextMapper` definitions with the same meaning that could drift apart. The remaining ordinals, including 2–4 and 6–8, keep their numbers.

I still need to check what this switch now does for ordinal 5, since nothing should construct it any more. Tests should pin down three things: an `Error` state maps to a `Resource` carrying its message with no arguments, `Idle` maps to null, and an unsupported ordinal throws.